The Google Fit tests are hard to read and maintain because they refer to data types, the history client and data sources through cryptic identifiers: single letters such as DataType.w, E, A and Z, calls like n7.c_2.a(...), and a constructor taking a bare 0. Nobody can tell at a glance which reading is steps, calories, heart rate or sleep. The production Fit code is moving to the named Google Fit API, and the tests should do the same. Every fixture should say plainly what it writes, and every expected value should stay exactly as it is.

The test file builds its Google Fit fixtures through helpers. fitScopes collects the scopes of three data types. putFitReading inserts one DataPoint into the history client for the "device" account. putFitReadings seeds a set of readings for 5 and 6 March 2024. One test also defines a local night helper that writes more sleep segments. All of them name types as DataType.w, E, A and Z. They get the client through n7.c_2.a(app, account) and build the source with o7.a_2("com.watch", type, 0, stream). The comments and stream names next to the fixtures are the only clues to what each letter means: steps, calories, heart rate and sleep.

These names also need to change because the code under test is changing. FitContext.readAggregate now takes a DataReadRequest and a mapper over Value instead of the old p7 and o7 types. FitSampleSource now builds requests with DataReadRequest.Builder, aggregate, bucketByTime and setTimeRange, and reads fields such as FIELD_CALORIES and FIELD_AVERAGE. The reader uses getStartTime, getEndTime and getDataSource. The tests write data that this code then reads, so they should use the same vocabulary. Otherwise a reader has to translate between two naming schemes when a test fails.

I can work out the mapping from how each type is used. FitSampleSource aggregates DataType.Z as calories and DataType.E as heart rate, and reads DataType.A as sleep segments. That matches the comments in putFitReadings: the hourly kcal block uses Z, the resting heart rate block uses E, and the sleep stages use A. The remaining one, w, carries the "steps" stream values, so it is TYPE_STEP_COUNT_DELTA. The client factory becomes Fitness.getHistoryClient with the same app and GoogleSignInAccount("device", emptySet()). The source becomes a DataSource with the same package "com.watch", the same type and the same stream. The bare 0 turns into DataSource.TYPE_RAW, which is probably what that argument meant; I'll confirm the constant's value before relying on it. I want a straight rename, not a rework of the helpers. The fixture times, values and stream names such as "user_input" drive the fromPhone check and the day bucketing, so they must stay byte-for-byte the same.

The scopes need care. fitScopes must still list exactly steps, heart rate and sleep, in that order, because signInResult and the sign-in checks compare against these scope strings. Calories is not in that list now and should not be added. In the night helper, only the type name changes; the stage numbers 2.0, 4.0 and 5.0 and the 22:00 to 02:00 window stay the same.

putFitReading is shared: GoogleFitSyncTest calls it with the heart rate type for its IWS baseline readings, so that call site moves to TYPE_HEART_RATE_BPM too. I still need to look for any other caller that passes one of the letter constants.

No test logic changes, so the existing assertions are the check. The steps, calories and heart rate expectations must still pass unchanged, including rhr mapping to {5: 60.0} and sleep to {5: 5.0, 6: 0.3}, along with the four-hour night case. If any of them moves, a letter was mapped to the wrong type and I need to revisit the mapping.